The purchase screen opened from Settings ("Purchase restore") should show the paywall the app actually fetches from Remote Config, in the rider's chosen language, instead of depending on defaults planted by the test. Today the purchase-screen test injects its own English Remote Config values, so it never shows that the fetched paywall text reaches the screen, or that a translated title and bullet list appear. It also never checks what a restore says when the store connects but holds no purchase, or that the screen can be closed. The test should cover these things.

Right now the setUp in PurchaseProTest builds a map of Remote Config values: paywall enabled, an English "Riders Pro" title with one bullet, and two subscription SKUs. It passes them to FirebaseRemoteConfig.setDefaultsAsync, and tearDown clears them with an empty map. The single paywall test asserts AppPrefs.isPaywallEnabled, opens Settings, taps purchaseRestore, and looks for "Riders Pro". It then taps restore while billing never connects and only asserts that Pro stays off. That proves the screen can render values the test handed it. It says nothing about the config the app really loads.

RidersApplication now sets fetch settings and calls fetchAndActivate in onCreate, and TestRidersApplication clears the FirebaseRemoteConfig singleton along with the other singletons before each test. The fetched config is therefore the real source of the paywall, and planting defaults in this test is the wrong layer. I will drop the defaults map, the setDefaultsAsync calls, and the now-unused FirebaseRemoteConfig, HashMap and Map imports. What the fetch returns under Robolectric probably depends on how the test setup backs the fetch, so I need to check that the fetched values really arrive before the screen reads them.

I will make the test exercise language too. I set the app language to "ru" before opening Settings, then assert the Russian title "Pro для райдеров". I also assert the bullets as one TextView, "Открыты все подводящие трюки\nПоддержка приложения", which means the screen joins the bullets with newlines. Both strings must match the fetched Russian entry exactly, because find compares full text with contentEquals. I drop the isPaywallEnabled assertion and keep assertFalse(screen.isFinishing()), since a screen that stays open is the behaviour a user sees.

For restore, I want the store to connect and report nothing, instead of failing to connect. I will use the existing playBilling helper with two empty lists and then tap restore. The answer arrives asynchronously, so I idle the main looper in a loop, at most 100 times, until ShadowToast has a toast. Then I assert the text equals purchaseRestoreNoPro and that AppPrefs.hasPro stays false. The bound on the loop keeps a missing toast from hanging the run; if the toast never appears, the assertEquals fails with null. Last, the test taps the button labelled android.R.string.cancel and asserts isFinishing, so closing leaves the screen. The method name changes to describe these checks, and it gains throws Exception because the helpers it now uses may throw.

Some neighbouring code has to change with it. ProAndFeedbackTest has buyProWithoutPaywallConfigClosesAndProStaysOff, which expects the screen to close because no paywall config exists. With config fetched at startup, that premise no longer holds, so I will remove that test, its now-unused imports, and Job 47 from its javadoc. TrickJobsTest wants to search the offer screen for text, so find becomes public rather than private. I also need assertNotNull and ShadowToast imports here.

The test should pin down four things. The fetched paywall, not a test default, drives the screen. The rider's language picks the text. A connected store with no purchase produces the "no Pro" toast and leaves Pro off. Cancel closes the screen. Keeping the Robolectric singleton reset in the application class means that whatever one test fetches cannot leak into the next one.